One Google Play purchase type goes by several names: the abstract j4_2, PurchaseRecord and ProductDetails. Callers cast and filter against whichever alias they know. I want a single, clearly named purchase type used everywhere, so purchase-handling code stays readable and stops drifting between names.

Today collectSubscriptions takes what kh.j returns for "subs" and keeps the entries that are a PurchaseRecord with purchaseState Purchased. Elsewhere the same object is reached as j4_2, which is abstract with a protected constructor, or as ProductDetails. The class comment admits that PurchaseRecord and ProductDetails are just this class. That makes a call like filterIsInstance depend on picking the right alias. It also mislabels purchases as "product details". I will make the one concrete class final with a public constructor, name it AndroidPurchase, and point every caller at it. I won't keep the aliases as subclasses, because then instance checks could quietly diverge.

Here the only edits are the import and the filterIsInstance type. The Purchased-state filter and the requested-id handling stay as they are. Other places also have to change: kh's acknowledged filter, the getAvailablePurchases serialization, the token cast in BillingTask, PurchaseEventSender, PurchasesResponseListener, tokenPurchase in n3_2, and the query test. I still need to check that nothing builds the old aliases directly. A test should confirm that owned subscriptions from kh.j pass the type filter, so that purchased subscriptions are not silently dropped.